When the tag lookup for a track finishes, the result handler for the track info dialog does not fit the background tag-reading task: it expects a single result object that may be null. The handler should take the title, album, artist and year straight from the task. The dialog it opens should then be reset the same way as the one opened for tracks with no lookup, so both paths behave alike.

Today `TrackInfoResultCallback` implements `TrackInfoCallback` and gets a `TrackInfo` that may be null. A non-null result fills artist, album and year. A null one blanks them. Around that it calls the owner's `cancelTrackInfoRequest`, `refreshTrackInfo` and `prepareTrackInfoDialog`. I want it to be a `TrackInfoTask.Listener` whose `onTrackInfo` takes four strings. The dialog reset should match what `Podcast36893ShowTrackInfoRunnable` now does directly on the owner fields. It clears `infoTask` in place of the cancel call and zeroes `trackInfoScrollY` in place of the refresh. It also nulls `trackInfoItem` in place of the prepare step. Keeping both paths as plain field writes means the two ways into dialog 2 stay easy to compare. Title and description still come from the track, and `trackInfoShoutcast` is still blanked. Dialog 3 is removed before dialog 2 is shown.

The edge case I have to carry is the untagged file. The null branch goes away, so blanking depends on the task passing empty strings for missing tags. I still need to check that it does, and not null. The owner's handling of `infoTask`, and whether the old helper methods are still used anywhere, also need a look. A test should check three things. A file without a tag shows empty artist, album and year, with title and description taken from the track. The dialog opens scrolled to the top. Dialog 3 is gone when dialog 2 shows.